When I tap to add a new reminder, the proposed time should be the next full hour with nothing left over. Today it keeps the current seconds, so at 14:25:40 it proposes 15:00:40 instead of 15:00:00. That stray seconds value gets carried into the reminder. The proposal should land exactly on the hour.

In onClickAddReminder the initial time is built from Preconditions.now(clock): add one hour, then call withMinuteOfHour(0), then take toLocalTime(). That zeroes only the minutes. The seconds and milliseconds of the current moment survive, which the old comment even admits with its 15:00:40 example. I could chain withSecondOfMinute(0) and withMillisOfSecond(0) after it, but hourOfDay().roundFloorCopy() truncates every field below the hour in one call. It is also less likely to miss a field.

Rounding happens after plusHours(1), so the midnight wrap still works. At 23:10 the result becomes 00:00 local time. The comment needs updating to match. The rest of onClickAddReminder after the initial time is computed stays as it is. A test should fix the clock at a time with nonzero minutes, seconds and millis and assert the result is exactly the next hour. A second test should do the same near 23:xx and expect 00:00.